On the brand details screen, the list of service sites has a footer view appended after the sites. When the list is long enough to scroll, the footer can be reached and tapped, and it behaves like a list item: the item click handler reacts to it as if it were a site. The footer is not a site, so tapping it should do nothing. The ordering-jobs test should also cover this, so the footer does not quietly become clickable again.

Today BrandDetailsActivity adds the brand_detail_foot view to mLv with the single-argument addFooterView, before setAdapter. That overload registers the footer as selectable. As a result the ListView reports an item click for it, at a position just past the last site. The click listener probably reads the site at that position and opens a detail activity, or misbehaves. The root cause is the footer's selectability, not the listener.

I could guard the listener against positions beyond the site count. But the cleaner fix is to declare the footer non-selectable with addFooterView(v, null, false). Then the ListView never dispatches an item click for it, and any other code that walks the positions sees it as disabled. The call stays before setAdapter, as the existing comment requires for older Android versions. I'll extend that comment to say why the footer takes no clicks.

In OrderingJobsTest, after the existing brand assertions, I'll pin down the behaviour. The list's adapter count should be 3: the two sites plus the footer. I'll scroll by the list's height, idle the main looper, and check that position 2 is last visible. Then I'll take the last child and send a real ACTION_DOWN/ACTION_UP pair at its centre. I use a touch rather than performItemClick, because performItemClick would bypass the enabled check I want to exercise. After idling a second, so any pending tap callbacks can run, no activity should have been started.